The face-alarm playback screen has three lifecycle problems. When the video-type reply is null or can't be parsed, playback starts as type 1, but the stored type keeps its old value, so a later restart can use the wrong type. The progress timer can write the clip's start and current times after it has been stopped or replaced, which corrupts the shown times. The audio player is not released when the screen is destroyed. I want restarts to match what is actually playing, times to come only from the live timer, and the audio player freed on destroy.

In the exception branch of the video-type handling, a null reply or a failed strContent.trim() lands in the catch, which calls startplay(1) but leaves VIDEO_TYPE alone. The code comment even says a later restart then uses the previous value. That is the bug. The success path records its type before calling startplay, so the catch should record 1 before calling startplay(1) in the same way. I also need to update the comment so it describes the new behaviour.

The timer task reads pCurrentPlayTime, sets startTime on the first nonzero reading while currentTime is 0, and then updates currentTime. stopTimer cancels the timer and nulls timerTask, but a run already in progress can still write after that, or after a new task has replaced it, and leave stale times. Cancelling alone doesn't stop an in-flight run. So I'll synchronize stopTimer and the time writes on the controller instance. Inside the lock the task checks timerTask != this and returns early if it has been superseded. This needs the code that assigns timerTask to make sure a new task is in place before it runs. I still need to check that the start path sets timerTask the way the check expects. I leave handler.sendEmptyMessage outside the lock. A test should stop the timer in the middle of a tick and confirm that currentTime and startTime stay unchanged.

In onDestroy, the ptGetRecTemplateFd task is stopped, but mediaAudioPlayer is never released. I'll release it and null it next to that cleanup, guarded by a null check so a player that was never created is skipped. A test should confirm it is null after onDestroy.